When a book is favourited from a shelf, the saved favourite's description is wrong: it holds the book's link, run through HTML parsing, instead of the book's own description. The personal library should store and show each book's real description.

In FavoriteClickListener2, when the book is not yet a favourite, it calls dbHelper3.insertBook on "favorites_book_tbl". For the description argument it passes Html.fromHtml applied to getLink(), and a comment even notes that the link ends up in the description column. That is the bug. The fix is to feed getDescription() through Html.fromHtml and drop the now-false comment. I keep the Html.fromHtml(...).toString() step because the description is probably HTML, and plain text is what belongs in the column.

The BookTest favourite test only checks DATEINMillis and URL, so it passes with the wrong value. I'll add a condition that DESCRIPTION equals 'شرح تجرید الاعتقاد.' followed by two newlines, using char(10, 10) in the SQL. This pins down that the parsed description is stored, including the trailing newlines that Html.fromHtml appears to leave, and not the link. The unfavourite step that empties the table stays as it is.